The picker and editor screens hard-code their hover, text and border colours as raw hex values instead of using the shared UI palette. As a result the palette can't be tweaked in one place and screens can drift out of sync visually. Item picker colours should follow the shared theme.

Right now ItemPickerScreen highlights a hovered grid cell with a literal 0xFF0A2E3B. It draws the "N items" count in a literal 0xFF87A5B0. The sibling picker screens repeat those same literals, and PixelUi already owns panel drawing. So a palette change means hunting through every screen for matching hex strings. I'll route these colours through PixelUi: CARD_HOVER for the hover fill and TEXT_DIM for the dim count text. The sibling screens get the same treatment, using TEXT, TITLE, BORDER, GOLD and CARD where they apply.

PixelUi has to expose these constants. Its values probably need to match the current literals so nothing changes on screen, and that still needs a look. The hover bounds, the scissor handling and the tooltip logic stay as they are. There is no behaviour to test beyond checking that each constant resolves to the previous ARGB value. A quick visual check of the hover cell and the count label should confirm it.